In the sign-in completion paths of LoginActivity, the intent used to return to the launch screen is held in a one-letter variable `i`. That makes these flows harder to read and review. The name should say that it is the launch intent, and the naming should be consistent across the sign-in observers, with no change in behaviour.

In FinishSignIn, when no table of contents is built after sign-in, the code clears first launch and builds an intent with LaunchActivity.createLaunchIntent. It adds FLAG_ACTIVITY_CLEAR_TOP and starts that intent. Then it logs the sign-in event, sets signedIn and finishes the activity. The intent sits in a local called `i`. The credentials path in SignedInTask does the same thing, and there `i` is declared far from where it is used. That path also sets a "page" extra in TV mode and is null-checked before it starts. I am renaming `i` to `launchIntent` in both places so each name reads as what it holds.

This is a rename only. The order of calls, the flags, and the extras stay the same, and so does the null check in SignedInTask. I am not pulling the two paths into a shared helper, because their branching differs: TV mode, the result intent, and the order of finish versus start. Other observers probably use the same pattern and should be checked. No new test is needed beyond confirming that existing sign-in flows still launch with CLEAR_TOP.